The library service is wired to a service interface and binder from the core package. The binding side is moving to a different package. The service has to be retargeted so clients that bind to it still get a working binder and the build keeps compiling.

Right now DroidXLibraryService implements DroidXServiceInterface and hands out a LibraryServiceBinder built with itself as the constructor argument. Both types live in the core package. The binder contract is moving to the o package, where the interface is BoundService and the binder is DroidXLibraryBinder. The service has to implement and construct those types, or it stops matching what its binding clients expect. The other core imports, such as ResultHandler, UpdateHandler and ScanController, stay as they are. I can't tell from the name alone why the package is called "o".

The change is small. I swap the two imports, the implements clause and the binder field. The field stays a final IBinder created with this, so the field's declared type and constructor argument are unchanged. I still need to check that BoundService declares the methods the service already provides. I also need to check that any activity or other caller that casts the binder or uses the old interface now refers to the new types. Leftover references to the old core classes should be removed or updated. A test should bind to the service, confirm the returned IBinder is a DroidXLibraryBinder, and confirm it gives back the same service instance.